The catalog poll model formats its free-slot count by calling a helper on a library category UI adapter. That makes a data model in the model package depend on a features-layer adapter. The model should build its own text, with the same output, and drop the dependency.

Right now the free-slot getter on the poll entry inside CatalogPollsModel takes concurrent and activeConcurrent, treats null as 0, and clamps the difference at 0 with max. It then hands the number and a single space to CategoryInsetsAdapter.appendIndex to get the final string. That is the only reason the model file imports anything from features.library.category. A plain model should not reach into an adapter, because that couples the data layer to UI code and makes the model harder to reuse or test alone. I also haven't confirmed exactly what appendIndex produces.

The fix is to build the string in place as a space followed by the clamped number, and then remove the import. This assumes appendIndex puts the separator in front of the value. I need to check that before relying on it, since the order decides whether the text changes. The alternative is moving the helper into a shared util. That is more than one concatenation needs. A test should check that 5 and 7 give " 0", that a null activeConcurrent counts as 0, and that a normal case such as 7 and 5 gives " 2".